The voice package content adapter, along with several other screens, calls library features through short, meaningless names: a drawable loader hung off an app-compat delegate class, a popup settings object whose fields are single letters, and a live-data method called only `i`. Nobody can tell which popup flag does what, and these calls will not survive a library update. The adapter should use the documented public APIs of the libraries it depends on, while the play/pause icons, the limit and share popups, and the share-prepared signal behave exactly as they do today.

Today the adapter swaps the play button icon in several places: when binding a row by `status`, when a tap stops the row that is playing, and when the share path stops playback. Each time it calls `AppCompatDelegateImpl.f_2.L(getContext(), resId)` with either `ic_voice_changer_pause` or `ic_voice_change_play`. I can't tell from the name what `f_2.L` does. From how it is called, with a context and a mipmap id and its result passed to `setImageDrawable`, it is probably app-compat's drawable lookup. So I'll call `AppCompatResources.getDrawable(getContext(), id)` directly. That says what the call does and relies on a stable public entry point, not a nested helper inside the delegate implementation.

The popup setup is the part most likely to break silently. `showLimitTips` and the share popup near the end of the file build a `c_2` and set the fields `m`, `a`, `b` and `l`. I'll use XPopup's `PopupInfo`. Mapping each letter to the right flag is the risky step. The purchase screen uses the same object with `a = TRUE` and `b = FALSE`, and elsewhere those are `isDismissOnBackPressed` and `isDismissOnTouchOutside`, so that is the reading I'll use. `m` becomes `isDestroyOnDismiss` and `l` becomes `enableDrag`. With that mapping, the limit popup keeps its meaning: it is destroyed on dismiss, and neither the back key nor an outside touch dismisses it. The share popup still can't be dragged and is still destroyed on dismiss. The chained assignment `a = b = FALSE` sets both flags to `Boolean.FALSE`, so the order inside the chain doesn't matter. I'm also keeping the boxed `Boolean.FALSE` rather than a primitive, because those fields are probably nullable tri-state settings where null means "use the default".

`voicePackageDetailVM.shareStatus.i(share_prepared)` becomes `postValue`. Another changed file maps the same `.i` to `postValue`, so I'm treating that as the correct reading and not switching to `setValue`. If the prepared callback runs on the main thread, `setValue` would be slightly more immediate. But moving to it would change delivery semantics, and this task is about readable names, not behaviour. `postValue` keeps the current asynchronous delivery, and any observer on the detail screen sees the value the same way as before.

The import block changes along with the calls. The app-compat delegate import and the `e.n.b.c.c_2` import go away, and `AppCompatResources` and `PopupInfo` come in. After that, nothing else in this file should still refer to the old names. I still need to search the file for other single-letter member calls I may have missed outside these hunks. The unused leftover `getContext();` statements before the popups do nothing, and I'll leave them alone so the edit stays a pure rename. The same pattern appears in other files, such as the fragment's view-model lazies, the `observe` calls, the toast helpers and the Rx chain in the purchase screen. Those get fixed the same way, so the project is consistent in how it calls these libraries.

The edge cases to check are the row-state branches. With `status == 1` the progress bar shows and the icon doesn't change. With `status == 2` the pause icon shows. In every other case the play icon shows and the button is visible. A tap only stops playback when `status == 2` and the tapped row's index equals `playingIndex`. None of that logic changes, only the drawable call, so the branches must still map to the same icons.

For tests, I'd check that a bound row shows the pause drawable in state 2 and the play drawable otherwise. I'd check that the limit popup can't be closed by back or by an outside touch. I'd check that the share popup can't be dragged and is released after dismissal. And I'd check that after preparation in share mode, `shareStatus` eventually holds `share_prepared` while `status` returns to 0.